After a file update, the callback fetches its snackbar text through an unclear accessor, `j.u.a.q(...)`, with generic success and failure getters. The other upload callbacks read these strings through the shared API client. This one should match them: upload-success text on success, the something-went-wrong hint on failure.

Right now `FileUpdateCallback` has two paths. Both clear feedback with `triggerFeedback(null)`, show a snackbar for 3000 ms, and dismiss the dialog. Only `onResponse` calls `loadFiles(true)`. The text comes from `j.u.a.q(host.session)`, using `getSuccessMessage()` and `getFailureMessage()`. That accessor's name says nothing, and the neighbouring callbacks are moving to `ApiClient.getStrings(...)` with `getUploadSuccess()` and `getSomethingWentWrongHint()`. To make the file consistent, I import `app.network.ApiClient` and swap the two calls. I keep the 3000 ms duration, the ordering and the dismiss logic exactly as they are.

The changes users can notice are the success wording, which becomes the upload-success string, and the failure wording. It becomes the shared something-went-wrong hint instead of a dedicated failure message, and that matches how the other callbacks now report failures. Other callers of `j.u.a.q` probably still need a look before that accessor can go away. A test should check that success shows the upload-success string and reloads files, that failure shows the hint without reloading, and that both dismiss the dialog with a 3000 ms snackbar.